Three medical screens have no automated coverage in the picker test suite. These are the visit result filter (visit type, document type, hospital), the scan series grid, and the recipe report page. A regression in any of them would only show up on a device. I want Robolectric tests that pin down what each screen hands back to its caller. For the filter, that is the checked tags for each group. For the grid, it is the index of the series the user taps. For the recipe page, it is that the given address is loaded and that going back reports the agreed result code.

The picker test class already drives several medical activities through Robolectric. It builds each one with an Intent, clicks views, and reads the result through shadowOf. The disease knowledge test, for example, checks the loaded URL and that the left title button finishes the activity. Three screens have no such tests: FilterVisitResultActivity, DcmGroupShowActivity and RecipeActivity. Their contract is entirely what they put into the result, so that is what the tests should assert.

For the result filter, the screen takes a hospitalList extra and shows three TagGroups: tg_visit_type, tg_doc_type and tg_visit_hospital. I will click the second visit type tag and the fourth document type tag. On the hospital group I will toggle the second tag on, click the first, and then click the second again. This covers the edge case where a tag is deselected, and it only works if tags toggle rather than stay on. I then press title_btn_right and expect RESULT_OK. The expected values are visitTypeResult holding "门诊", docTypeResult holding "检验", and visitHospitalResult holding only the first hospital. The tag labels at those positions are my reading of the activity's fixed lists, and I still need to confirm them against its layout or code. The extra names also come from the activity and have to match exactly.

For the series grid, DcmGroupShowActivity needs a dcmGroupList of DcmGroupInfo, a groupIndex and a docIndex. I will build two groups with serial IDs, thumbnail rowkeys and counts. The DocIndex gets a hospital number, because the adapter probably uses it to build thumbnail requests and may fail without one. The grid is dcm_group_grid, and its adapter should report two items. Calling performItemClick at position 1 avoids depending on child view layout. The activity should then finish with RESULT_OK and a groupIndex extra of 1. I pass a starting index of 0 so the returned 1 clearly comes from the click and is not an echo of the input.

For the recipe page, I start RecipeActivity with a url extra pointing at a loopback address. I check that the WebView wv_h5 last loaded exactly that URL, then press title_btn_left. Unlike the disease knowledge page, this back button reports result code 4128, which the caller presumably relies on. So the test asserts that code rather than isFinishing.

I am keeping these as direct UI-level tests rather than extracting result-building helpers to unit test. The existing tests in this class work the same way. They also catch wiring mistakes such as a wrong view id, a missing listener or a misnamed extra, which helper tests would miss.

The other files stay as they are; the work is confined to this test class, which gains three tests and new imports. Those are GridView, DocIndex, DcmGroupInfo and the three activities. ArrayList and Arrays are probably already imported, since existing code appears to need them. I still need to confirm that before relying on them.